In the goods list screen, the local variable names in the item-click handler and the pull-to-refresh handler don't say what they hold. One is a generic "tem" and the other is a numbered "count1". This makes the paging and navigation logic harder to read and maintain. They should have names that state their meaning, and behaviour should stay exactly the same.

The item-click listener reads the "goods_id" entry of the clicked list item into a variable called tem. It then puts that value into a Bundle under "goods_id" before starting ZhaoHuoXQ1. The refresh callback copies hwlb_Mgr.sum into count1, prints it, and works out the page count. It divides by pagenumber and adds one when there is a remainder. The names are the only problem. Renaming tem to goods_id makes the Bundle key and the variable match. Renaming count1 to total describes the overall item count the pages are derived from. Other files in the project are getting similar readability cleanups.

This is purely local, so nothing outside these two anonymous callbacks needs to change. I need to check that goods_id doesn't shadow a field used inside the click handler. I'll also keep the printed text "count=" unchanged so the log output stays the same. A test should confirm that the same goods_id still reaches the detail screen. It should also confirm the page count for sums that divide evenly and for sums that don't.